Across the novel reader code, activities are started with the new-task flag written as the bare number 268435456. Readers have to remember or look up what it means, and several spots explain it in comments. Replace the magic number with the named Android constant everywhere it appears.

In BuyButtonClickListener, both launches call addFlags(268435456) before startActivity on this.context. One is the login intent carrying LOGIN_REQUEST_CODE 1002, and its comment already admits the value is the new-task flag. The other is the wallet pay intent. The number is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I prefer this over adding more explanatory comments like the ones elsewhere, since a comment can drift from the value while the name cannot.

The same literal appears in many other classes, including pay dialogs, float guide launches, shelf actions and login prompts. I'll replace it in each of them so the codebase stays consistent. Where a comment exists only to translate the number, I'll trim or drop it. Intent must be imported wherever the constant is used, and it probably already is, since those files construct Intent objects. Behaviour is unchanged, so the only thing worth checking is that the code compiles. At most, a test could assert that the flag is still set on the started intent.